If the user leaves the splash screen during its roughly 3-second wait, the wait probably keeps counting in the background and the main screen opens even though the user is away. The wait should stop when the splash is left and start over, in full, when the user returns.

As I read it, the splash schedules its move to MainActivity once and does not watch the activity's visibility. So a pause and stop one second in does not prevent the main screen from starting later. Simply skipping navigation when the timer fires while stopped would be worse: nothing would reschedule it, and a returning user would sit on the splash forever. I would rather tie the wait to the visible lifecycle. It starts when the splash comes to front and is cancelled when the splash leaves. On return the whole wait begins again instead of resuming the remainder, so the user always sees the splash for its full time.

I need to avoid stacking two pending waits when the activity resumes again. The privacy link, which already cancels the wait and shows the policy before going on to the main screen, still has to behave as it does. The test uses a non-first launch (launchCount 1). It leaves after 1000 ms, advances 4000 ms and expects no started activity. After restart and resume, nothing may start by 2900 ms, and MainActivity must start once another 200 ms have passed.